The "待发货" (awaiting shipment) tab of the points-order list misbehaves in three ways. When a later page comes back empty, or a page fails to load, the whole list is swapped for the "您还没有待发货订单哦～" empty message, even though orders are already loaded. After a cancel, the list is cleared and reloaded, but the adapter is not told, so stale rows can stay on screen. Recycled rows also keep old order numbers, statuses, images, names, counts and dates when the new item lacks those fields. The list should stay consistent and show only accurate data for each order.

Today the fetch callback handles a non-empty page by appending and setting the load-more state. Every other outcome falls into one branch that sets the empty-message text, hides integral_orderListRV and shows integral_order_no_data. That includes an empty response on page 2 or later. afterFailure does the same without any condition. So scrolling to the end of a list with orders, or losing the network mid-scroll, hides every order and claims there are none. The empty state should only show when IntegralOrderList has nothing in it.

For the empty-response case I add a middle branch. If the list already has items, I set loadMoreWrapper to state 3, which I take to mean "no more data" alongside the existing state 2 for more loadable. I should confirm that against the wrapper's constants. Only a truly empty list shows the no-data view. In afterFailure I wrap the empty-view switch in the same isEmpty check. I keep setLoadState(2) unconditional, because page was never advanced and a later scroll can retry the same page. I prefer this to tracking "first page" through the page counter, because the list contents are what decide whether the empty view is honest.

In the cancel-success path, IntegralOrderList.clear() runs before page is reset to 1 and fetchData is called. The adapter is never notified between the clear and the refill. The RecyclerView can then keep showing the old rows, or hit an inconsistency if it lays out while the backing list is empty. Calling loadMoreWrapper.notifyDataSetChanged() right after the clear keeps the view in step with the data. The wrapper probably forwards this to the inner adapter, which is worth a check.

In onBindViewHolder, each field is set only when ObjectUtils.isEmpty says it is present, so recycled holders keep the previous item's values. I add else branches that clear tv_order_number, tv_order_goods_name, tv_order_integral_change, tv_order_goods_number and tv_order_date. When there is no info URL, iv_order_img gets a null drawable. When there is no order status, tv_order_status is cleared and tv_order_cancle is hidden, so a cancel button from another row cannot show up on an order with unknown status. A non-empty URL of length zero is a corner case. The inner length check would then skip loading without clearing the image, but isEmpty probably already covers empty strings. The address block seems to handle its own else case already, but I should confirm that.

Tests should pin down four things. An empty second page keeps the loaded rows visible and sets load state 3. A failure with rows present leaves the list visible. A failure or empty result on an empty list shows the no-data view with the message. Binding an item with missing fields into a recycled holder leaves those views blank and the cancel button hidden.